Printing an AND/OR expression breaks when an operand's text contains a percent sign, for example a predicate that compares against a text value like "50%". It either throws or prints the wrong text. The printed form should show each operand's text exactly as written.

Right now `toString` in `BinaryBooleanOperator` builds its format string by pasting `getFirstOperand().toString()` and `getSecondOperand().toString()` in between the `%s` slots. The operand text therefore becomes part of the pattern. Any `%` inside it is read as a format specifier. Depending on what follows, `String.format` throws, or a `%%` prints as a single `%`, which garbles the output; a stray `%s` eats one of the parenthesis-or-space arguments and leaves the last slot with none, so it throws. `BinaryPredicate` and `BinaryNumericOperator` build their strings the same way, so I am fixing them alike.

I would rather pass each operand as its own argument behind a fixed `%s%s%s` pattern than escape `%` to `%%` in the operand text. Passing arguments keeps the pattern constant and leaves nothing to forget. `getSymbol()` is still concatenated into the pattern. The AND/OR symbols probably hold no `%`, but that still needs a look.

A test should print an AND whose operands carry `%` and a literal `%s`, and expect that text verbatim. It should also confirm that the parentheses rule is unchanged: a lower-priority operand is wrapped, and otherwise a space separates it from the symbol.